The phone-change flow no longer compiles against the current API. The availability check may now return null, and the exception's error message is now read through a function rather than a property. Update the controller so it builds again and behaves as before.

Right now the controller calls `ChangePhoneApi.checkChangePhoneAvailable()` and passes `check.code` straight into the `PHONE_CHANGE` extra when it starts `ChangePhoneActivity`. Its error toast reads `errorMessage` as a property on `ValvozaException`. The code it depends on has changed: the check's result is now nullable, and `errorMessage` is now a call. So both of these spots fail to compile.

For the null result, I could pass `check?.code` and let the activity deal with a missing value. But that would open the screen in a state it was never built for. Asserting with `check!!.code` turns a null into an exception instead. Since the block seems to be wrapped in something with an `.onFailure` handler, that exception probably lands there, so no activity opens. That handler still needs a look to confirm how it reports the error. For the toast I only switch to `errorMessage()`. The fallback order stays as it is: errorMessage, then the Failure's content, then the throwable's message, then an empty string. A test should check that a null check result does not start the activity, and that the toast text still follows that order.